The charge UI code passes bare numeric literals such as 0, 0x00000000 and 0xffffffff wherever it means "transparent" or "white". Readers have to decode the hex to see the intent. The color arguments should say plainly what they mean, with no change in how anything looks.

In LandTabFragment the land-tab ListView has its cache color hint set to 0. Its selector is a ColorDrawable built from 0, and the comment next to it says this removes the highlight box when an item is selected. Both values are meant as transparent. Other UI classes do the same thing with 0x00000000, and MethodPageFragment writes white as 0xffffffff. AlipayFragment already uses Color.TRANSPARENT for its grid selector, so the code mixes the two styles. I'll switch to the android.graphics.Color constants. Color.TRANSPARENT is exactly 0 and Color.WHITE is 0xffffffff, so behaviour does not change. No new helper is needed, because the framework constants already state the intent.

LandTabFragment needs an import of android.graphics.Color, and so does any other touched file that lacks it. The same sweep covers the similar bare constant 0 passed as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. Since the values are identical, a test only needs to confirm that each replaced constant still resolves to the same value.